In the loan-payment and purchase-completion error handling of RiwayatDetailViewModel, an error body that Gson parses to null (for example an empty body or a literal "null") is treated as a valid error object. It should instead go through the same fallback path as unparseable bodies, so users still get a proper error and nothing fails later on a null model.

In three places, when an HttpException comes back, the view model reads the error body as a string, closes it, and parses it with GsonBuilder().create().fromJson into either PaymentByLoanModel.Error or PurchaseCompleteModel.Error. Parsing sits inside a try, and the catch parses the body as GlobalModel.Error instead, then clears its data and sends it on. Gson's fromJson returns null without throwing when the input is empty or is the JSON literal null. In that case the null lands in the typed-error branch and the fallback never runs. Because fromJson returns a Java platform type, Kotlin does not flag this at compile time.

My fix is to add a non-null assertion on each of the three typed fromJson calls. A null result then throws a NullPointerException inside the try, and the existing catch(ex: Exception) takes over. That reuses the fallback that already exists rather than adding separate null checks, and nothing else has to change. A test should feed an empty error body and a "null" body and confirm that the GlobalModel fallback is what reaches the UI.